Network calls across the app reach the API client in many different ways: instance(), newInstance(), getDefaultClient(), getAuthClient(), withContext(), and service() versus createService() versus create(). In the nearby screen they should use the single common entry point, so that every caller builds requests the same way and is easier to read and maintain.

In NearbyViewModel, uploadLocation and the nearby list load both get their service through ApiClient.instance().service(...). Other view models and logic classes reach the client differently, through getInstance(), newInstance(), getDefaultClient(), getAuthClient() or withContext(context), and the accessor names vary too: service(), createService(), create(), retrofit(), getRetrofit(). Several imports also point at different ApiClient packages. For this file I switch both calls to ApiClient.getInstance().create(...), the form some of the related code is moving to. This is a rename only. The request parameters, the CommonApi and UserApi methods, NoOpStringHandler handling and compositeDisposable stay as they are.

It is probably safe to call create directly on getInstance() here because other callers such as LiveRoomViewModel.loadLiveRooms do the same. Whether getInstance() gives the same loading and auth defaults that instance() did still needs a look. I also need to check the import of ApiClient in this file. A test should confirm that the geo_add upload and the geo_near_find request still go out with the same parameters.